In TokenManager, the local variable that holds the token record fetched from the record store is called `uniqueArray`. The name says nothing about what the bytes are, which makes the record-loading path harder to follow. It should be named for what it holds, with no change in behaviour.

In the token-loading path, TokenManager fetches bytes with `recordStore.get(index)` into `uniqueArray`. It then passes them into `new RecordTlv(enabled, ...)`. A `DataNotFoundException` becomes a `TokenNotFinalisedException`, and an `IOException` from parsing becomes a `DataStoreException`. The name `uniqueArray` is unclear. It hints at a uniqueness property the bytes don't have, when they are simply the stored record block that gets parsed as a TLV.

I'll rename it to `recordBlock`, which matches the surrounding vocabulary of `recordStore` and `RecordTlv`. The variable is local to this method, so only its declaration, the assignment inside the try, and its use in the `RecordTlv` constructor need updating. No signatures, exceptions or messages change. A rename this small needs no new test. The existing tests for a missing record, a corrupt record and a good record should still pass as before.